The loan applications screen's response handler is written against types and methods whose names are unclear (`k.d_2`, `k.b_2`, `k.u`, and two overloads both named `a`). They do not line up with the Retrofit callback API the network layer hands replies to. As it stands, the loan list handler cannot be relied on to receive the server's reply or a network failure.

It should implement Retrofit's standard callback, so that:
- a reply fills the list or shows the empty state,
- a 401 logs the user out,
- a failure dismisses the progress dialog and shows the retry toast.

The sibling callbacks should be brought in line the same way.

Today `LoanListResponseCallback` implements `k.d_2<RootLoanListModel>`. Its two overrides are both called `a`. One takes a `b_2` call plus a `k.u` response, and the other takes a `b_2` call plus a `Throwable`. The body is read through `response.a()`. Those names are unclear and tell a reader nothing about which method handles success and which handles failure. More importantly, they are not the Retrofit interface that enqueued calls dispatch to. So the handler most likely either fails to compile against the library or is never invoked.

The fix is to implement `retrofit2.Callback<RootLoanListModel>` directly. The two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `Call`, `Callback` and `Response` imported from `retrofit2`. Every `response.a()` becomes `response.body()`, since that is what the accessor returned.

I'm keeping this mechanical rather than adding a wrapper or adapter around the unclear types. A wrapper would keep the confusing names alive and add a layer to maintain. The sibling classes are being moved straight to the library API too: `LoanEligibilityCallback`, `LoanEligibilityCallback2` and `CustVerificationCallback2`, with `CustVerificationCallback2` also swapping the unclear Crashlytics call for `Crashlytics.logException`. This class should match them.

The branching is not touched. A body whose `MBS` response code is anything but "401" (case-insensitive) takes the data path. Inside it, either code "000" or message "Success" counts as success. As the existing comment notes, a null body throws at `response.body().toString()` and ends up in the catch block, not the logout branch. I'm not changing that in this pass, so the rename alone doesn't alter which path a given reply takes. `onFailure` still dismisses the progress dialog, logs the error and shows "Please try after some time!". Other callbacks still on the old types probably need the same conversion, and the enqueue sites should be checked to make sure they pass these objects where a `retrofit2.Callback` is expected.

A test should build Retrofit `Response` objects and pin down three outcomes:
- a body with code "000" repopulates `activity.loanList`;
- a body with code "401" follows the logout path;
- invoking `onFailure` dismisses the dialog and shows the retry toast.

Together these confirm the methods are actually reached through the standard interface.